The music recognizer test confirms only the title and artist on the detail screen after recognition. Nothing checks that the YouTube and Spotify rows open the right song, so a broken link would pass unnoticed. The test should also expect the title the recognition stub returns.

Right now the test grants RECORD_AUDIO, feeds the permission result to the activity, waits for FragmentMusicDetail, and checks only titleText and subtitleText. I want it to tap binding.firstRow and binding.secondRow and read the intents with shadowOf(main).nextStartedActivity, which hands back the most recently started one first. YouTube should open vnd.youtube: with a video id. Spotify should open spotify:search: with the title and artist joined by a comma and URL-encoded, so the comma and space become %2C%20. The expected title becomes "Music", which is probably what the stubbed recognition response now returns. I still need to check that stub so the title and the Spotify query agree.

The tricky part is timing. Once related videos load, the YouTube row opens the first one. Before that, it should fall back to the song's own id, "music01abcd". Waiting for the related search would make the test slower and flakier. So I compute the expected id from relatedMusicList.firstOrNull() at click time, which pins down both the preferred video and the fallback.